SheetContentLambda forwards the caller's composer and changed flags into the stored sheet content by invoking it through a loose, unchecked function-type cast. Sheet content should be invoked against the type the Compose runtime actually provides for composable lambdas, so the call is explicitly typed and fails clearly instead of relying on an erased cast.

Right now `content` is cast to `(Any?, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and then called with `scope`, `composer` and `changed`. That cast only checks the erased arity at runtime. The actual call goes through the generic Function3 path, with `changed` boxed, and the runtime's concrete lambda type is never named. Casting to `ComposableLambda` from `androidx.compose.runtime.internal` makes the intent explicit. Its typed `invoke(p1, composer, changed)` takes the same three arguments, so the call site and the comment about joining the caller's composition stay valid.

The risk is content that isn't wrapped as a `ComposableLambda`, for example a function reference or a lambda the compiler didn't wrap. Those would now throw ClassCastException at this cast. I still need to check how `content` is created. The suppression probably becomes unnecessary. A test should render a sheet through this class and confirm the content composes and recomposes inside the caller's group.